The free-games GUI states still depend on the old assertion and widget classes: `Check` from `com.rennonex.core2.debug` and `GuiObject` from the widget package. Elsewhere the codebase has moved to `Check` in `com.rennonex.core.log` and `Widget`. Until these states follow, they tie the slot client to the legacy APIs, and the old classes cannot be retired. The start, more and end states, and the per-game variants, should use the current APIs and behave exactly as before.

In GuiStateFreeGamesStart the assertion is `Check.isTrue(...)`, imported from `com.rennonex.core2.debug`. It runs before the descriptor from `getFreeGamesStartScreenDescriptor()` is cast to CounterPanel. On teardown the state calls `GuiObject.destroy(endroot)` on the container found by `GameView.componentIdSeventeen`. The sibling states have the same pattern. FreeGamesMoreState imports Check from `core2.assertion` and Container from `ui.core.widget`. FreeGamesStartState uses `Check.assertTrue`. I am moving them all to `com.rennonex.core.log.Check` and `com.rennonex.ui.widget.Widget`.

The new Check exposes `check(boolean, String)`, so each of the old `isTrue` and `assertTrue` calls becomes a `check` call with the same condition and the same message text. `Widget.destroy` replaces `GuiObject.destroy` with the same Container argument. I could keep thin adapters in the old packages, but that would leave the legacy dependency in place, and removing it is the point. I am keeping the duplicated message "freegamesstartendscreen is no freegamesstartendscreen" unchanged rather than tidying it in the same pass, so the log output stays identical.

I still need to confirm two things: that the new `check` fails the same way the old calls did, whether by throwing or by logging, and that `Widget.destroy` accepts a null container just as `GuiObject.destroy` did, since `findById` may return null. Other users of the old imports probably need the same treatment. A test should build each state with a skin whose descriptor is not a FreeGameStartEndDescriptor and confirm the check still fails. It should also confirm that teardown removes the overlay container.